On newer Android versions, the download service can no longer be reliably started or stopped from the web view bridge or the other screens that talk to it. The web page's "view downloads" action opens nothing. The token handed to the page may also be out of step with the app's stored token. Downloads, the bookshelf link and token lookup should all work again.

Every caller addresses `DownloadService2` by action only: `new Intent()` plus `setAction(DownloadService2.ServiceName)`, then `startService` or `stopService`. From Android 5.0, implicit service intents are rejected, so tag 5 from the web view never reaches the service. The same applies to tag 1, 2 and 6 calls in the bookshelf screens, adapter and settings, and to the logout teardown of the download, push and pull services. The fix that fits the existing pattern is to keep the action and pin the package with `setPackage(ConfigInfo.PACKAGE_NOW)`. This touches every such site, and screens lacking a `ConfigInfo` import need one. An explicit class intent would also work, but `ConfigInfo.PULL_MESSAGE_NAME` names its service only by action, so setting the package keeps every caller uniform. Any call site I miss still fails, so I need to search the whole project.

`viewDownInfo` builds an `Intent` with no action or component, so `startActivity` cannot resolve it. It should target `BookShelfActivity` explicitly, keeping the CLEAR_TOP and SINGLE_TOP flags. In `getTokenId` I still call `TokenIdUtil.getTokenId()`, but I read the value from `ConfigInfo.getTokenId()`. That utility probably updates the stored token rather than returning the right one, which still needs a look. Tests should check that the service receives each tag, that "view downloads" opens the bookshelf, and that the page's token matches the stored one.